The resend-on-timeout dialog listener in the current order screen still uses the old countdown runnable type, the old `repeatSend` call and the old `orderManager` access. The rest of the screen has moved away from these names, so this listener no longer lines up with it. Pressing confirm should re-post the pending order through the same path that the screen's other resend dialogs use.

Right now `RepeatSendResetListener` keeps a `CurrentOrderNewActivity.CountdownRunnable` owner. On confirm it calls `owner.activity.repeatSend(owner.activity.orderManager.getPostOrderModel())`, then logs the "repeat_send" event to MobclickAgent and StatService. The activity and its helpers now use `TimerTextRunnable` and `appData.getPostOrder()`, and resending goes through `postOrder(...)`. `RepeatSendDialogListener`, `OrderErrorDialogListener` and `FailedOrderDialog` are all being brought over to those names. If this listener is left behind it probably won't compile, or it will post through a different path.

I'm mirroring `RepeatSendDialogListener` exactly. I swap the owner type, and confirm now calls `owner.activity.postOrder(owner.activity.appData.getPostOrder())`. The analytics calls stay as they are. I'll still check whether `appData.getPostOrder()` can return null here, and how `postOrder` handles that. A test should check that confirm submits the stored post order exactly once and still fires the "repeat_send" event.